When a user picks a photo to attach to an accident and incident report and the file path can't be resolved, the attachment fails silently. The preview may still show, but nothing is actually attached. Users should get a clear message that the image couldn't be attached, so they don't submit a report thinking the photo is included.

Today the picker result handler calls PathUtil.getPath(activity, selectedImageUri) separately in each of three branches, chosen by check (0, 1, or anything else). It stores the result in image1, image2 or image3 and calls setImageURI on the matching preview. If getPath returns null, which can probably happen for some content providers, the slot holds null while the preview still shows the picture. Nothing tells the user. If getPath throws, the catch only prints the stack trace.

I'll resolve the path once, before the branching. If the path is null, I show a short Toast and return before touching any slot or preview, so the image field and the thumbnail never disagree. The catch block shows the same Toast. Resolving once also removes the repeated calls. A test should feed a URI whose path resolves to null and check that the Toast appears and the image field and preview are both left unchanged.